When an embedded video finishes, the bridge that ends playback cannot reach the web view's video chrome client, so it cannot close the fullscreen custom view. The fullscreen video should close properly when the end signal arrives.

Today the web view keeps a ChromeClientImpl in a private property named webChromeClient. It is set only when setWebChromeClient receives a ChromeClientImpl, and setting any other client or null leaves the old value. VideoEndBridge's hideCustomView calls webView.a?.onHideCustomView(), and it is unclear what `a` refers to. The stored client is private, so the bridge has no way to reach it. I will make the property internal, which keeps it inside the module, and rename it videoChromeClient. The new name avoids clashing with WebView's own webChromeClient accessor. I do not want to use the framework getter instead, because it returns a plain WebChromeClient that would need a cast.

The bridge will then call videoChromeClient?.onHideCustomView(). The safe call makes it a no-op if no ChromeClientImpl was ever set. One edge case stays as it is: a stale client remains after a non-Impl client is set. I still need to search for any other uses of the old name. A test should check that after a ChromeClientImpl is set, the bridge's hide reaches its onHideCustomView, and that without one nothing fails.